Two tests in LeagueDetailScreensTest open the signed-in user's own manager profile screen by spelling out the same four-line setup each time: create a league, build ScreenData for it with the current user as manager, and launch ManagerProfileDetailsActivity through Robolectric. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the league it uses and what it checks. Opening the own-profile screen should happen in one shared place.

Right now managerProfileLeftBeforeItsBannerLoadsClosesQuietly and managerPerformancePageKeepsItsMatchdaysWhenTheScreenTurns each build a ScreenData from the league's competitionId and leagueId with managerId = userId(). Each then passes it to ManagerProfileDetailsActivity.createIntent and calls Robolectric.buildActivity(...).setup(). The only thing that differs between them is the league name given to createLeague. I'll pull the launch into a private helper in the test class that takes a LeagueData and returns the set-up controller. Each test then reads as openOwnManagerProfile(createLeague("...")).

I'm leaving createLeague out of the helper and passing the league in. A later test may need to give the league other data or look at it before opening the profile. I'm also keeping managerId tied to userId() inside the helper, because both callers use the user's own profile, and the name says so. The helper has to return the ActivityController, not the activity. Both tests call controller.get() and probably drive lifecycle changes such as the pause or rotation their names suggest. Nothing in the app code changes, so no new test is needed. The two existing tests should behave exactly as before: they still wait for the manager name to show and still count the performance_list rows after the tab is selected.